When a node reports a blockchain ID that does not match the expected one, the connection is refused with an error, yet it stays cached. Every later request for the same key then quietly returns the rejected connection. A mismatch should refuse the node every time, and the node should be asked again on the next request.

In Web3JConnectionCache the method that opens a connection reads the net version and then puts the web3j instance into `connections` under `key`. Only after that does it parse the version into a BigInteger blockchain ID and compare it with the expected IDs. On a mismatch it prints the expected-IDs table and throws an Error, but by then the connection is already cached, as the existing comment admits. A later lookup for that key probably hits the cache and skips the check entirely. The fix is to move the `connections.put` after the ID check, just before returning, so only a verified connection is cached. I prefer this to removing the entry in a catch block, because it keeps the order plain and nothing has to be undone.

The comment also says the ID is cached early. Whatever stores it needs a look too, so that it is likewise written only after the check passes. A null net version is only logged at that point, and `new BigInteger(netVersion)` would then throw. With the move, that path will no longer leave a cached entry either. A test should use a node that reports an unexpected ID, confirm that the Error is thrown, and confirm that a second request for the same key queries the node again and throws again. It should also confirm that a matching ID is still cached.